When the first save of the options fails, the game is left with an option.dat name record holding an empty data record. The next time the game canvas is built, loading options breaks instead of keeping the default settings. An empty or unreadable options record should simply leave the defaults in place, for example speed 1.

Today readOptions in SoundPlayer2 takes whatever readRecord("option.dat") returns and reads four ints from it, at offsets 0, 4, 8 and 12. If the record is null or shorter than 16 bytes, that indexing fails with some runtime error. That is not the kind of failure the caller's load path is probably built to handle, so the defaults get lost or construction aborts. I would rather have readOptions throw an IOException for a null or short record. Callers likely already treat an I/O failure as "no saved options", so that is simpler than returning a partial array or zeros, which would overwrite the defaults with bogus values.

The new throws clause means every caller of readOptions needs a look, to check that it catches IOException and keeps its defaults. The test should set up that exact state: it creates the RecordStoreManager for "option.dat" with 3 and writes an empty record. It then builds a new GameCanvas and asserts that speed is still 1.